The media item card in the player relies on a shared string helper only to decide whether to show the quality label. That helper is being removed from the shared utilities. The label has to keep appearing only when the quality text is present and non-empty, without depending on that helper.

In MediaItemContent, inside the replaceable group, the code reads mediaItem.quality into str2. It calls PlayerComposablesKt.labelText at the top-start alignment only when StringUtils.isNullOrEmpty(str2) is false, and the comment there states that intent. The StringUtils dependency is why the import is there. Other files are changing too and the helper is probably going away, so this call site needs an inline null-and-length check that keeps the same meaning. I'll write it as str2 != null && str2.length() != 0. That is the narrowest replacement, and it avoids bringing in some other utility just for one condition.

Edge cases: a null quality must still skip the label, and the null check has to come first so length() is never called on null. An empty string must also skip it. Whitespace-only text was not treated as empty by the helper's name, and it still should not be, so "  " shows a label. After this the StringUtils import is unused and goes. A test should pin down null, "", and a non-empty quality such as "HD". Only the last should render the label.